Tidy the bindView path in Api2NativeAdData and its attachAdView helper. The outer FeedListAdLayout is held in a local called mRefFeedLayout. That name uses the member-field prefix, so it reads like a field holding a lasting reference, when it is really the per-call layout that gets returned. The inner container is held as a plain View and then cast to LinearLayout at the call site. I want the names and types to show what these objects are, so the method reads clearly. Behaviour must not change: the same layout is returned and the same views end up in the same places.

Today bindView picks the outer FeedListAdLayout in one of two ways. If moveView already is one, it reuses it. Otherwise it inflates jhsdk_feedlist_parent. The result goes into a local named mRefFeedLayout. The method then inflates the item layout, finds the JHFeedsListFrameLayout container `move` and its inner container `ll`, calls attachAdView, binds the native view, applies the strategy to the outer layout, sets the data source to 22 and returns the outer layout. The `m` prefix and the "Ref" in the name make the local look like a field or a kept reference. That is misleading, because it is simply the root view this call hands back.

I'll rename it to `root`, both in bindView and in attachAdView's parameter, since the helper uses it the same way. Inside attachAdView the root is passed to AdClickHelper.getClickView, receives `move`, and in the branch where moveView had a parent it is added to that parent ViewGroup. Each of those uses just swaps to the new name. I'm keeping the parameter name identical across the two methods so a reader sees it is the same object. The existing comments already call it "the outer layout", so they still fit.

For `ll`, I'll declare the local as LinearLayout rather than View. findViewById is generic in recent SDKs, so the assignment needs no explicit cast. This assumes the project's compile SDK has the generic signature, which I should confirm. That lets me drop the `(LinearLayout) ll` cast at the attachAdView call. The runtime type check is the same in both versions. The ClassCastException would just surface at the assignment instead of at the call, and only if the layout ever stopped using a LinearLayout for jhsdk_feedlist_gdt_native_ad_ll_container. That is worth checking in both listitem layouts, the frameType == 0 one and the frame one.

Nothing else should need to change. attachAdView is private, so no callers outside this class are affected. The cast on the inflated parent layout stays as it is. A test only needs to confirm behaviour is unchanged. When moveView is already a FeedListAdLayout, bindView should return that same instance. Otherwise it should return a freshly inflated FeedListAdLayout that contains `move`, with its data source set to 22. When moveView had a parent, that parent should now hold the returned layout.